The finance products screens for loan and leasing offers, with their category tabs and product pages, are not wired into the app's dependency injection. Opening them from the "Other" section therefore can't get their dependencies. Users need to be able to reach and browse these products from the app.

AppComponent carries a long list of feature injectors and components. There are entries for company catalog, main page, organizations, phones dialog and gallery, but none for the ralvario products list. The products list fragment and the per-category product page fragment probably get their dependencies through dedicated injector interfaces. Without those on AppComponent, injecting them has nothing to resolve against. So I add ProductsListInjector and ProductPageListInjector next to the other feature injectors, under a "finance products" comment. I follow the existing pattern instead of building a separate subcomponent. Whether the injector interfaces and their bindings already exist in the feature module still needs a look.

The test should drive the real UI, not pull view models directly. It accepts the EULA and launches MainActivity. It taps the "other" item in the bottom bar, calls openFinanceStart, then finds ProductsListFragment and its page fragments and checks the categories and the Cyrillic product names.